The vehicle index basic-info screen in VehicleIndexBasicInfoViewModel no longer compiles. The request model, the damage-part detail model and the vertical-pair and info-item UI models it builds have had their constructor parameters renamed, and the view model still passes the old names. The same kind of breakage shows up across several other screens. I want this view model to build again against the current model definitions, with no change to what it sends or displays.

Right now the view model builds VehicleIndexBasicInfoRequestModel with the names kilometer, city, subVehicleFeatureRequest and trafficCardFeatureRequest. It builds VehicleDamagePartDetail with damageType and damageDetail. It builds VerticalPairUIModel with name and value, and VehicleInfoItemUIModel with iconUrl and items. Those models now declare mileageValue, cityId, numberOfSeatsId, registrationRecordId, type, detail, title, description, image and pairViewUIModel, so each of the old argument names listed above fails to resolve. The fix is to rename the arguments at each call site and keep every value expression exactly as it is. The mileage still becomes an int and falls back to 0, the colour and city ids still fall back to 0, the seats and registration ids pass through unchanged, and the damage detail enum still passes its name or null. Section title and value map to title and description, and iconUrl maps to image.

I considered switching to positional arguments, but that would quietly tie correctness to parameter order. Named arguments are the better choice. The renamed parameters are probably part of a wider model refresh, since the virtual tour, naming, image viewer and location selection screens need the same kind of update, so I'll check the remaining callers of these models too. A test should build the request from known inputs and check that each field carries the expected value, including the 0 defaults when mileage, colour or city are missing. It should also check that the success state maps section title and value into the pair's title and description in order.